The contact-methods branch of PdfViewerEventHandler casts the incoming result to an untyped list. Downstream code that fills mutableContactMethodsState wants a list of contact methods, not a list of unknowns. Make the handler pass a properly typed list through, with the same empty-versus-success behaviour as today.

In the fallback branch, PdfViewerEventHandler takes p1 and casts it to List<*>. It then takes mutableContactMethodsState from a HelpContactFormViewModel and sets it to Empty when the list is empty, or to Success otherwise. The star projection throws away the element type, so whatever builds the Success value cannot treat the items as ContactMethods without a second unchecked cast or an untyped state. The service now returns Single<List<ContactMethods>> in place of ApiCall, so the payload type is known. The handler should say so.

I plan to cast straight to List<ContactMethods>, import ContactMethods, and put @Suppress("UNCHECKED_CAST") on that one statement. Generics are erased at runtime, so the cast checks only that p1 is a List. A wrong element type would show up later, where items are read. The empty check stays where it is. A test should pin down that an empty list gives Empty and a non-empty list gives Success holding the same items.